The app view model and the posts item model now expose the user id, the vote end-time text and the chosen vote index through accessor functions instead of readable properties. The collected-posts screen still reads them with property syntax, so it no longer compiles. It needs to read these values the new way, and nothing else should change. The user's collected list must still be filtered by their id, votes and un-collect requests must still carry that id, and vote rows must show the same end time and selected option.

In this fragment, `getQueryMap` puts `appViewModel.userId` under "userId" on top of the base query. The vote callback passes the same value to `mViewModel.addVote`, and the un-collect dialog passes it to `delCollect`. The vote row binding, case 2, puts `item.day_2` into `tvEndTime` and passes `item.voteIndex` to `voteView.setNewData`. The models probably now declare these as Kotlin functions named `getUserId`, `getDay_2` and `getVoteIndex`. Kotlin only gives property-style access to Java getters, not to Kotlin functions, so these references stop resolving.

I could add matching `val` properties back to the models so the call sites stay as they are. A property `userId` would compile to a JVM getter `getUserId()`, though, and that would probably clash with the function of the same signature. It would also duplicate the logic. Calling the functions directly is the smaller and clearer fix. Other screens have the same problem, including user posts, the topic adapter and the other collect fragments. There, fields such as `showTime`, `readTotalNum_2`, `commentNum_2`, `likeNum`, `level` and `showPrice` change the same way. I still need to search the rest of the project for leftover property reads of these names.

Nothing else in this file changes. The `voting` guard still drops taps while a vote is pending. A null `typeId` is still sent as null, not the text "null". The surplus-day check still switches the vote view to model 1. A test should check that the query map's "userId" equals what the app view model returns. It should also check that addVote and delCollect receive that same id, and that a vote row binds the same end-time text and vote index as before.